OptionalValue is untyped. Callers get back a plain Object from get() and have to cast at every use site, and the compiler cannot catch a wrong type going in or coming out. I want the holder to carry its element type so that values flow through typed and callers need no casts. Null handling, the shared empty instance and equality should behave exactly as they do now.

Right now OptionalValue stores an Object. of, ofNullable and empty all return the raw type, and get() hands back Object, so every consumer casts. The fix is to make the class generic in T and type the field, the private constructor, of, ofNullable and get with it. I keep the single shared EMPTY rather than creating a new empty per type. I declare it as OptionalValue<?> and have empty() return it through an unchecked cast to OptionalValue<T>. The cast is sound because the empty instance holds no value. The alternative, allocating a fresh empty for each call, would break the shared-instance guarantee stated in the class comment.

Behaviour stays the same. The constructor still goes through Objects.requireNonNull, so of(null) still throws NullPointerException. ofNullable still maps null to empty(), and get() on empty still throws NoSuchElementException. In equals, the cast becomes OptionalValue<?> so it compiles without raw-type warnings, and the comparison stays Objects.equals on the values. Callers that cast the result of get() should probably drop those casts, and raw uses elsewhere still need a look.

A test should pin down:
- empty() returns the same instance across different type arguments.
- of(null) throws.
- ofNullable(null) equals empty().
- get() returns the typed value without a cast.
- Two empties are equal.